The catalogue's third-level group layout no longer compiles now that shared helpers are consolidated into the common library. The dimension helper and the tab title view have changed shape, so the tab setup code no longer matches them. The tabs should build again and look exactly as before, with the same bottom line height, indicator size, corner radius and colours.

In the navigator adapter, getTitleView sets the underline height through setBottomLineHigh with a dp_2 dimension. getIndicator converts dp_1_5, dp_42 and dp_2 to pixels with dimenPx() and then calls .toFloat() before passing them to setLineHeight, setLineWidth and roundRadius. The dimenPx() helper used here now probably resolves to a version that already returns a Float. That makes the .toFloat() calls redundant and possibly a type mismatch. StudyGroupTabTitleView probably now exposes bottomLineHigh as a Kotlin property instead of a setter method. Other files move utilities into common_library in the same way, for example the UnZipAssetsFolder import.

The simplest fix is to follow the new signatures. I assign bottomLineHigh directly and pass the dimenPx() result straight through. I don't add conversions back, because rounding to Int and back would change sub-pixel values such as dp_1_5. The visual values must stay the same: the same resources, mode 2, the interpolators and the colour. Any other callers of the old dimenPx() or setBottomLineHigh in the project still need a look. The check is that the module compiles and the indicator keeps its 1.5dp height, 42dp width and 2dp radius.